The vendor list adapter decides whether a favorites row exists in several places: in the item count, in the favorites position, in the grouped position and in another row-count calculation. Each place repeats the same check, which is non-empty favorites, a logged-in customer and favorites being shown. Copies like these can drift apart, and then positions and counts stop matching, which leads to misplaced or missing rows. I want that decision to live in one place, so every count and position agrees and the list keeps behaving as it does now.

Today four spots spell out the favorites condition by hand: `!favoriteVendors.isEmpty() && CustomerSession.isLoggedIn() && showFavorites`. These are the branch of the count that runs when there are no active filters, `favoritesPosition()`, `groupedPosition()`, and the later count that adds events, filters, grouped and favorites. The copies agree right now, but a comment in `favoritesPosition()` already leans on "every count of the rows agrees". That agreement holds only because someone kept four copies in sync. If one copy gains or loses a term, the position math no longer matches the item count.

I'll add a single private predicate, `hasFavoritesRow()`, and have all four call it. The filter check stays outside the predicate. The count method already sits in the `else` branch of `hasActiveFilters`, `favoritesPosition()` calls `hasActiveFilters()`, and the other count uses its own `hasFilters`. Putting the filter test inside the predicate would double it up in those places. It would also change the meaning in `groupedPosition()`, which currently counts favorites without looking at filters. That method's own comment points out it checks only `showGrouped`, and I'd rather not alter its behaviour in a change that only removes duplication. I'll move the "logged-in customer" note into the predicate's doc comment and shorten the comment in `favoritesPosition()`.

Behaviour should stay identical. The operands are the same and all have no side effects, so evaluation order doesn't matter. A test should pin down that the item count and `favoritesPosition()` agree in each case: logged in versus logged out, with `showFavorites` on or off, with the favorites list empty or not, and with or without events. When filters are active, the test should confirm the favorites position is -1.